In the points mall fragment, the private method that fades the toolbar and fake status bar in as the list scrolls is called `let`. The name says nothing about what it does, so the scroll listener and the setup comment are hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the scroll listener adds dy to scrollY on every scroll and passes scrollY, the toolbar and the fake status bar to a private helper named `let`. According to its comment, the helper fades the bars in over the first headerHeight pixels of scroll, with alpha = 255 * y / headerHeight. The setup code makes both bars transparent and then relies on a comment saying they only become opaque through let(). The name `let` gives a reader no hint of any of this. It also reads like a keyword from other languages, which makes it easy to misread. I'm renaming it to fadeInBars, because that is what it does. A pure rename is enough; splitting the method up or changing its signature would go beyond what's needed.

Because the method is private, only this file refers to it. I need to update the call in onScrolled and the comment in the setup that names the method. The parameters stay the same and the alpha math stays the same. So do the caveats the body's comment already notes, such as the 0/0 case when the toolbar hasn't been laid out yet. No tests need changing, because the behaviour is unchanged. I'll build once to make sure nothing still refers to the old name.